The public field names on the coordinator screen's binding do not match the names the other screen bindings use. Its button is just `button` and its bottom app bar is `navBar`. Bring them in line so that calling code reads the same way across screens.

ScreenCoordinatorBinding has public fields `button` (an AppCompatButton) and `navBar` (an AppBarRadioBinding). The other bindings are being moved to shared role-based names. CompositeLayoutBinding uses `actionButton`, and the new fetched-vehicle and renewal bindings also call their main button `actionButton`. I will rename `button` to `actionButton` and `navBar` to `footerBinding`, and assign them in the constructor. The constructor parameters stay as they are (`button`, `navBar`, `contentLayout`), because callers pass arguments by position. `content`, `frameLayout` and `tabs` keep their names.

I could keep the old fields as aliases, the way FetchedVehicleDetailsBinding keeps `btnNext` next to `actionButton`. Here I am doing a clean rename instead. That means every reference to `.button` and `.navBar` elsewhere in the project still needs checking and updating, or the build will break. A compile of the callers, plus a test that binding the layout gives non-null `actionButton` and `footerBinding`, would pin this down.